The earphone controls service has fallen out of step with the classes it relies on. The remote-preference holder, the control utilities and the coroutine flow helpers have all been reworked, and the service still uses their old names and call forms, so it no longer builds. Beyond that, once a publisher is handed to the system there is no way to push fresh state to it. When the earphone's state changes, the controls panel keeps showing stale tiles until the system asks again. The service should build again, and other code should be able to make it re-emit current controls.

Today the service builds a RemotePrefHolder in onCreate and binds RemotePrefService with the holder's connection, asserting that connection non-null. In onDestroy it reaches into the holder through remote, listener, service and connection. It only tears down when a remote is attached. In that case it first removes its own listener from the remote's list, then clears the rest, unbinds and nulls the remote. Elsewhere the service reads service off the holder to query MzBluetoothManager. It wraps control lists with an unclear helper e(...). It takes the not-connected subtitle from g_2.x. It calls ControlUtils.getLiveAiKey(this) and ControlUtils.concat as plain static-style functions.

The holder now exposes binder, callbackList, bluetoothCallback and mContext, and its connection is no longer nullable. ControlUtils now offers getLiveAiKey and concat as extension members, so I call them inside with(ControlUtils). The subtitle helper is now a top-level x in androidx.activity. For flows, I use the standard asFlow() on the list instead of e(...). That keeps ControlPublisher fed with the same cold flow of controls. The change is mostly mechanical renaming. I want to keep the teardown order intact, though: remove our own callback before clearing the list, and unbind only while a binder is attached. That order is what stops our callback from firing after destruction. Now that bluetoothCallback is non-null, the let on it always runs. The !! on connection goes away because the type already guarantees it.

The second need is the missing refresh. createPublisherFor registers a MutableSharedFlow in publishers for each requested id. It returns early with an empty flow when prefs is null, so nothing gets registered in that case. I could add a dedicated callback path from the holder straight into each flow. However, the map already holds everything needed, and findControl already builds a control for an id. So I add a small suspend function that emits the current control for one id into a given flow, skipping ids for which findControl returns null. I also add a suspend function that delegates the walk over all published ids to a separate publisher helper, ControlPublisher2, constructed with the service. For that helper to see the map, publishers has to lose its private modifier. I accept that, since both classes live in the same app.

On edge cases: all ids from one createPublisherFor call share a single flow. A full refresh therefore emits once per id into the same flow, which is what the system expects for a multi-id subscription. The flow has a replay of 10 and an extra buffer of 32 with DROP_OLDEST, so emit should not suspend for long. Under bursts of refreshes, the oldest updates are dropped rather than blocking. When I call findControl, I pass false as its second argument. I take that to mean "not connecting", as with the makeEarphoneControl(it, false) calls, but I still need to check that. A refresh before any publisher exists simply does nothing.

ControlPublisher2 itself still has to be written or checked so that it iterates publishers and calls the per-id emit. Whoever reacts to connection changes, probably the holder's listener, needs to launch the refresh on a coroutine scope. The holder's renamed members must match exactly what I use here.

Tests should pin down a few things. Battery text must stay unchanged, with 19 coloured and 20 not, and label plus "level%" concatenated as before. The not-connected subtitle should still come from the helper. The title should fall back to the live AI key when no display name is stored. onDestroy should unbind only when a binder is attached, and our callback should be gone before the clear. Finally, a refresh should emit exactly one control per registered id that findControl can resolve.